The paged text box crashes when it is asked to draw with no content, for example before any description is selected. It also fails if it has never drawn anything before. After a call with no content it should report zero pages, and the next real text should page normally. Separately, the left border of framed boxes sits one pixel higher than the right border and should line up with it.

drawPagedText decides whether to rebuild its layout by calling text.equals(content) on the static text field. If text is still null, because nothing has been drawn yet or because the last call passed null, that call throws. So I guard the comparison with text == null, which also resets pageIndex and lays out again in that case. Further down, pageCount is computed from lines.size(). When content is null, lineVector, and with it lines, is probably null, which is a second crash. I make pageCount 0 when lines is null rather than adding an early return, so the rest of the method keeps its existing flow. The later content != null check already skips drawing.

A test should pass null first and expect pageCount 0, then pass a short string such as 回复生命50 and expect 1 page. That shows the null state does not stick. While here, the left column of the tiled border is drawn at y - 1 while the right column uses y, so I drop the -1 to make the two match.